Click handlers throughout the app report taps through a tracker method named just `f`, which tells a reader nothing about what is recorded. Every click-reporting call should read clearly as a click event, so the tracking intent is obvious and consistent wherever it is used.

Every click listener here, including the two in this social bar class (the feed-detail home button and the class's own `onClick`), starts by calling `Tracker.f` with the clicked view and then does its real work: opening a section, finishing an activity, toggling. The name `f` gives no hint that it records a click. The fix is to rename the tracker entry point to `onClick` and update each call site. The order stays the same: tracking first, then the action. I prefer a plain rename to wrapping `f` in a new alias, because leaving both names would keep the unclear one in use.

The calls sit in many Java and Kotlin files, such as view holders, activities, fragments and the `doOnClicked` extension, so every one has to switch together. Any `f` call left behind will fail to compile once the method is renamed. A test should check that tapping still reports the view to the tracker before the handler's own action runs.